A chart's value grid is computed from its groups only. When the chart also has series, each row should hold one cell per series with that series' total, just as the report data source computes a detail chart. Today those per-series cells are missing.

Right now NewAnalysisObjectRowTotallerInfo walks the grid definition with getNGroupOptions and getNthGroupOptions. It collects those group options into a list and passes the list to NewAnalysisObjectTotallerInfo. The series never become levels, so the row totaller has nothing under the innermost group. The dataProcessor parameter is also accepted but never used.

The grid builder takes its column levels from the row totaller's levels, so the series must be nested under the innermost group. I won't assemble a second list here. Instead I'll delegate to the NewAnalysisObjectTotallerInfo overload that takes the dataProcessor, which probably builds the group levels and then the series levels, and keep a single path for both. I still need to confirm how that overload behaves when a chart has no series (the row should be a single cell) and when it has no groups (all records fall under the total).

The test should build a chart the way the SDK handler does: insert, group on one field, series on another, summary on a third. It should then check each grid cell's total against the records. That setup needs the visualization commands (change group, sort info, grid properties) to actually apply to the chart.